Choosing "random app" from the toolbar menu behaves badly when the request fails: the progress dialog does not reliably go away and the user is not told why. On failure the dialog should close and a "try again" error message should appear, leaving the screen usable.

In BaseToolbarActivity the random action opens a progress dialog from Application.createProgressDialog and subscribes directly to Api.getApiService().getRandomApp(). The comment says the dialog is dismissed in both the success and the error callback, but nothing sets where the call runs or where its callbacks are delivered. Probably the request runs on whatever thread subscribes, which here is the main thread, or the callbacks arrive off the main thread. Either way the error path cannot reliably dismiss the dialog or show a toast. Other calls in the project probably use Utils.applySchedulers, so I'll compose that into this chain instead of setting subscribeOn and observeOn by hand. I still need to confirm that it observes on the main thread.

The test stops StubServer to force a failure and clicks action_random. Because the callback now arrives asynchronously, it waits for a toast. It then checks that the toast text equals toast_error_generic_try_again and that the latest dialog is no longer showing. It restarts the server in a finally block so a failed assertion cannot break later tests.